The shop detail screen crashes when the server returns a shop that has no latitude or longitude. Such shops should load normally. Separately, the shop's logo is drawn into the wrong image view when the form is filled in, so the logo does not show where users expect it. Both problems should be fixed.

When the shop detail response arrives, the handler copies the shop fields into local state. For coordinates it calls Double.parseDouble on getLat() and getLng() with no check. When either value is empty, parseDouble throws a NumberFormatException, and if it is null it throws a NullPointerException, so the screen fails. I plan to run the parsing only when both strings are non-empty, tested with TextUtils.isEmpty, the same way the logo URL is already tested just below. If either one is missing, lat and lng keep whatever values they had, in the same way showImgUrl keeps its earlier value. Whether later code treats those leftover values as a real location still needs a look. A non-numeric string would still throw, but that is outside this fix.

In the method that fills the form from the bean, Glide loads getSmallLogoUrl() into img. The logo view is img4, so I change the target to img4. A test should show two things: a bean with an empty lat or lng no longer crashes, and the logo ends up in img4.